The TextWatcher callbacks across several screens, including the location search screen, name their integer parameters i, i1, i2 (or i2, i3). These names say nothing about what each value means. Give them the meaningful names from the Android TextWatcher contract so the handlers read clearly.

In the location search screen, beforeTextChanged and onTextChanged take charSequence plus three integers named i, i1 and i2. That hides which value is the start offset and which are the counts. The Android TextWatcher contract defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order of meaning differs between the two callbacks, so a reader can easily mix them up. Neither body here reads the integers: beforeTextChanged only logs the text, and onTextChanged checks TextUtils.isEmpty on the sequence. Renaming them therefore does not change behaviour.

I am following the contract's names and not inventing shorter ones, so every watcher in the project reads the same way. The key phrase and account activation screens get the same renaming, and other watchers probably need a look too. Because Kotlin allows parameter renames on overrides, nothing else needs to change. No new test is needed, only a build check.